The check-records list sometimes shows wrong entry times. When a record's time and report progress fall outside the handled combinations, its row keeps whatever a previously recycled row displayed, such as a red underlined "pending" line or another record's date. Separately, switching the type filter quickly can leave the list showing records for a type that is no longer selected, because a slower earlier load finishes last. Every row should reflect its own record, and the list should always match the currently selected filter.

In the adapter's getView, the time display is set only for specific pairings: a 10-character date with reportprogress 1, 2 or 3, and a time longer than 10 characters with progress 3. Any other non-empty time falls through without touching reportentrytime or reportentrytime2, so a recycled convertView keeps the previous row's text, red colour, underline flag and second-line visibility. I want a final else that shows the raw time alone, in black, with paint flags cleared and the second line gone, which matches the plain case. The comment above the block currently documents the "changes no view" behaviour, so it has to be updated to say the time is shown alone in black.

The same pattern exists further down where initFlag is set by matching time length and reportprogress. The listed branches I can see set it to false, and an unmatched combination leaves it at whatever value it had before. I'll add an else that also sets initFlag to false, so the uncovered cases behave like the handled plain-display ones. I still need to check what initFlag drives afterwards to be sure false is the right default.

The loader thread writes checkrecords directly from the background and then sets the adapter on the handler. If two loads overlap, the later-finishing one wins regardless of which filter is current, and writing the shared list off the main thread is fragile anyway. I'll hold the result in a local, and in the posted runnable assign it and set the adapter only when the thread's type equals HzRecordsActivity.this.type. pop.dismiss() stays unconditional, so the popup still closes either way. A test should cover a recycled row going from a pending state to an unhandled combination, and two overlapping loads for different types where only the current type's records appear.